The dialog view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. Until they reference the proper id class, these bindings cannot resolve their children. Every dialog binding should bind against the standard resource ids.

In DialogFinishStockBinding's bind method, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover finish_cancel, finish_ok and layout_content. Android places view ids on the `R.id` inner class, so these references probably do not resolve. The same pattern appears in the other dialog bindings, including DialogPaperstockBinding, DialogFinishServerBinding, DialogSaveStockBinding and DialogModouTakegoodsOrderBinding. I am switching each reference to `R.id` with the same field names and leaving the rest of the logic alone. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

Order matters here. `id` holds the current lookup when the code breaks out of `missingId`, so the reported missing view depends on that order. layout_content is cast to LinearLayout here, but a TextView elsewhere, so a wrong view type still throws ClassCastException. A test should inflate the dialog and check that all three children bind. It should also check that removing one makes the error name that id.